The MitStatisticsScreen entry point no longer compiles against its supporting code. The mitStatistics package now exposes its Koin definitions through a function instead of a top-level module value. The screen content composable's action callback has also been renamed. The screen should build again and keep loading its view model for the given eventId.

Right now the screen imports a top-level module from the mitStatistics package, passes it to loadKoinModules, and then calls koinViewModel with parametersOf(eventId). It hands vm::setAction to MitStatisticsScreenContent under the parameter name onAction. The package now provides getModule() instead, and the content composable probably takes setAction rather than onAction. So both the import and the call site are stale.

I'll switch the import to getModule and call loadKoinModules(getModule()), still before koinViewModel so the definition resolves. I'll pass vm::setAction as setAction. The eventId, onBackPressed and onProfileClick arguments stay as they are. The profile and past-events screens are moving the other way, from getModule() back to a module value, so I won't try to make the three screens match. Each one follows its own package. Whether getModule() builds a fresh module on every recomposition still needs a look. A compile check plus a quick run that opens the screen should confirm the view model still resolves with its eventId.